Several Robolectric flow tests (the inbox flow, ERP project jobs, ERP contract and delivery jobs, and others) each carry their own private helpers for opening the 协作 tab, searching a page for a business number, tapping a row and agreeing to an approval. The copies drift apart. Some wait a fixed time and then guess which page's search box is on screen. Some never scroll, so a row past the first loaded page is never found. These tests should share one dependable way to find and open an inbox item and agree to it, so that inbox tests stop flaking and stop duplicating code.

Today each test class reaches the inbox in its own way. In the inbox flow test, the private inboxRow takes the CooperateFragment from tab(2), waits for the pager adapter, and taps the page's tab. It then idles a fixed stretch with waitFor(300) returning false. After that it picks whichever SearchLayout in the whole inbox view is shown and whose search edit has a global visible rect. That is a heuristic, because the pager keeps its neighbour page laid out too, and its comment admits this. The search text it checks is also the whole inbox view, so a title on the neighbour page could satisfy it. The ERP tests keep their own openTask, taskList, search and agree helpers, which probably bring the same trouble. Because every one of these classes imports ApplyOpinionDialog and BottomApprovalView, each probably carries its own agree.

I want one set of helpers in the shared testing file, next to pickPhotos and the others. The first is MainActivity.inboxRow(title, number, page), which returns the row. Next is openFromInbox, which taps that row and returns nextScreen(). Last is agree(screen, opinion, taskId). Making the first two extensions on MainActivity fits the existing tab() usage, and the defaults (no number, page 0) cover the common call.

To pick the right page, I don't guess from visibility. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, and with the default ids that is the position. So I look up childFragmentManager.findFragmentByTag("f$page") as a TaskListFragment. I take it only when isResumed, because only the page on screen is resumed. I poll this, idling the main looper 20 ms each time, instead of sleeping a fixed amount. This also means I read texts from that list's own binding root rather than the whole inbox, so the neighbour page can't give a false match. The search goes through searchLayout.getSearchEdit() with IME_ACTION_SEARCH, as before.

Two edge cases matter. A first page can land after the search and overwrite the filtered result, so I keep the old habit of searching again every 100 frames. The other is a row that is not on the first page. When the title is missing, I scroll the recycler to its last item so the list loads its next page. With that in place the search number can be optional. The overall wait gets 30000 so paging has time to run, and the failure message carries the title and the list's texts.

For agree, I cast to BaseToolbarActivity. I wait until taskViewModel.approvalRequest.taskId is non-zero, or equals the given taskId. Then I wait for a BottomApprovalView whose agree button isShown, since the buttons appear only once the flow names the user's task. I click it, wait for the single ApplyOpinionDialog with a view, set opinionInput, and click submitView. Finally I wait for the toast 审批完成. This needs the EditorInfo and Duration imports, plus the CooperateFragment and TaskListFragment imports.

Next the callers change. The inbox flow test drops its private inboxRow and its Looper, SearchLayout, dialog and CooperateFragment imports. ErpProjectJobsTest swaps openTask for main.openFromInbox, and its taskList plus search for main.inboxRow(..., 1). ErpContractDeliveryJobsTest drops its private inbox. Other test files will need the same sweep. The tests should confirm that page 1 (已处理) is found after an agree, and that project approvalState reads "2" after each agree, which the existing assertions already check.